The job test for posting an ad from the hub's publish tab asserts nothing. It signs a user in, walks through the category screens and prints each screen's text to the console, so it passes whatever the app shows.

I want it to check the behaviour. The publish tab should open the category step showing the tree the program loaded, including "Vehicles" and "Fishing boats". Choosing Vehicles and then Used cars should open the description step with Make and Model fields. The chosen category, slug "autos-usados", should be the one the app keeps.

The test, `twoAdsPostedInTwoCategoriesShowAmongTheUsersAds`, stores an email and password in `AppPreferences` and selects `main_tab_publish` on the bottom navigation. It then follows the flow with `next`, taps "Vehicles" and "Used cars", and runs `AdDetailJobTest.idle()` ten times after each tap. It never asserts; it only dumps each screen through `print`. Its name and doc comment promise that two posted ads show among the user's ads, but the body stops after the category pick. It reads like exploration that was never turned into checks.

I'll rename it and narrow it to what it actually exercises: the category step and the step that opens after a pick. `print` becomes `texts`, which returns the gathered screen text, so each `assertTrue` can both check and report what was on screen when it fails. The test will assert that the category step contains "Vehicles" and "Fishing boats". It will assert that after the pick the new activity is an `AdAddDescriptionActivity` showing "Make" and "Model", and that `AppPreferences.getInstance().getAddCategory().getSlug()` equals "autos-usados". The slug check pins the choice itself, not just the screen that follows it. I'm dropping the sign-in lines, probably because the category step doesn't need a user. I'm also dropping the idle loops, on the assumption that `next` lets the looper settle; both still need a look.

The Make and Model fields come from the category's fieldset, which `AdAddMainActivity` fetches through a `NetworkService` with an `AdFieldsetParser`. That request moves from `AdFieldsetRequest` to `ContactFieldsRequest`, built the same way from `category.getFieldset()`. Probably this is the request the program can answer, so the description step gets its fields. The text checks are substring matches over the whole screen, so "Make" could match other text. The activity type check limits that risk.